In the chat handler, both format strings end with a pointless trailing concatenation of an empty string. It does nothing, but it clutters the code and makes readers wonder whether a suffix was meant to go there. Clean it up without changing what players see in chat.

The chat listener picks a format based on the "gladmin" permission. Players without it get a gray name, then ": ", then the message in white. Holders get a "[Dev]" prefix in dark aqua, the name, a yellow " > ", then the message in white. In both branches the name is joined in directly rather than through %1$s, and the message comes in through the %2$s slot. Each expression also ends by adding an empty string literal. That adds no characters, so it is noise, probably left over from an earlier suffix.

I only drop the trailing empty string in both branches. Merging "%2$s" into the preceding literal would be a larger reshaping for no gain, and it is not what was asked. The resulting format strings are character-for-character the same as before. No other code needs to change. A test, if any, should confirm that the format for each branch is unchanged.